Every rewarded ad adapter has to implement every method of the RewardedAdapter interface, including ones a given network never uses, such as callbacks, user info, param support, load, show and readiness checks. That forces boilerplate on each network integration. Adapters should only need to write what matters to them.

Today RewardedAdapter declares every method as abstract: setCallback, supportsParam, setUserInfo, setListener, load, isLoaded and show, alongside setActivity, setConfig, getProvider, destroy and checkIntegration. Any implementer has to stub out the ones it does not care about. The plan is to give the optional ones default bodies. The void ones do nothing, while supportsParam and isLoaded return false. setActivity, setConfig, getProvider, destroy and checkIntegration stay abstract, because every adapter has to supply them. The same approach is being applied to NativeAdapter, InterstitialAdapter and BannerAdapter, so the adapter interfaces stay consistent. I prefer Java default methods over a shared abstract base class because adapters may already extend network-specific classes.

The defaults need to be conservative. If isLoaded defaults to false, an adapter that forgets to override it will never be shown, which beats reporting false readiness. supportsParam returning false hides unsupported params in the same way. Existing implementations probably keep compiling, since overriding a default method is legal. They should be reviewed for leftover empty stubs. A test should pin down that a minimal implementation compiles and that it reports isLoaded and supportsParam as false.